The app has a splash screen and a QR scanning screen, but no main screen to show the card page. A main activity is needed whose layout holds a web view, so the card content can be displayed once the user gets past scanning.

Today ScreensTest sets up the QR scanning activity with Robolectric and checks its camera SurfaceView and the barcode line. It probably does the same for the splash screen. Nothing covers a main screen, because none exists yet. I am adding MainActivity. It inflates its layout through ActivityMainBinding, the same way the other screens probably use view binding. Its layout needs a WebView with the id kartpencere, and ScreensTest then needs a matching check.

The new test builds MainActivity with setup() and asserts that findViewById(R.id.kartpencere) returns a WebView. That confirms the layout inflates and that the id points at the right view type. BindingRulesTest needs a rule of its own. Calling ActivityMainBinding.bind on an empty ConstraintLayout should report kartpencere as missing. This matches how the QR binding reports its required views. For now the activity loads no URL, so the test checks only that the view exists, not what it shows.